In night mode, tapping the night-light control on the clock screen lights the display. After I leave for another screen, such as settings, and come back, the light can fall out of step with the control. It should stay lit, and the next tap should turn it off again.

The existing test for the night-light toggle only launches `ClockDisplay` and taps `iv2` twice. The activity never goes through a pause and resume, so any state that `onResume` resets or reapplies is never exercised. I suspect the toggle's remembered state and the `displayframe` background come apart when the activity resumes. `onResume` probably re-initialises a flag or the background without accounting for the other. The next tap then flips the flag to "on" again instead of turning the light off. I need to look at the resume path in `ClockDisplay` and make it keep the lit state and the background consistent.

To pin this down, the test drives the activity through an `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of the shared launch helper, because it needs the controller to call `pause().resume()`. After the first tap it checks that the frame is `Nightlight`. After the pause and resume it checks that the frame is still `Nightlight`. Then the second tap must turn it black. Day mode stays off through the `daytimeon` preference, so the test covers only the night path.